When the schedule screen closes, the power saver page passes its result to a handler meant for scan results rather than one meant for the power saver's schedule. Also, after app usage finishes loading, the page should return to its top instead of staying scrolled down. Both should behave correctly.

Today `scheduleLauncher` in `ActivityPowerSaver` is registered with a `ScanResultHandler` built from the activity. That handler probably belongs to the scan flow, so a schedule result is not handled the way the power saver needs. I am switching the callback to `l0_2`, constructed with the activity in the same way, and replacing the import to match. Its name is unclear, so I still need to check that it handles the schedule result for this activity. The launcher contract, `StartActivityForResult`, stays the same.

For the scroll, `LoadAppUsageTask` is an inner class and can already reach the outer instance. I am giving it a public `activity` field holding `ActivityPowerSaver.this` so the outer instance can be handed on as a plain target. That fits `DelayedTask`, which takes an `Object` target and a kind. For kind 2 it calls `scrollView.fullScroll(View.FOCUS_UP)` on the power saver. The task's post-load step probably posts that runnable to the scroll view. A test should confirm that the page is at the top after loading, and that a schedule result reaches the new callback.